In the lock settings screen, the helper that reloads a lock after a rename returns an untyped RxJava source. Callers lose the fact that it yields a Lock, and the compiler raises raw-type and unchecked warnings wherever it is chained. Its result should carry the lock type so callers work with a Lock directly. The call that opens module enrollment from settings should also read more plainly.

Today `refreshLockInfo(Lock, Boolean)` in `LockSettingsActivity` is declared to return a raw `SingleSource`, although it only returns `lockRepository.updateLockInfo(lock)`. That call probably already produces a source of `Lock`, so the raw declaration throws the type away. Anything that flatMaps into this method gets an untyped value and needs casts or puts up with unchecked warnings. I will declare the return as `SingleSource<Lock>` rather than cast at each call site. It is the narrowest honest type, and the body does not change. The `renamed` flag stays unused, as the comment says. I still need to check that `updateLockInfo` really yields `Lock` and that no caller relied on the raw type to pass something else through.

While I am in this file, the enrollment launch spells out `ModuleEnrollmentActivity.Companion.Source.SETTINGS` in full. I will import the nested `Source` and write `Source.SETTINGS`. It is purely cosmetic, and the same value reaches `ModuleEnrollmentActivity.newInstance`. A compile check covers both edits. Any test only needs to confirm that refreshing after a rename still reloads the lock.